After three wrong PINs the app should send me back to the landing screen and end the session. If that logout fails, for example because the server is unreachable, I stay on the PIN screen. Every later wrong PIN then only shows another error and never retries the logout. The next wrong PIN should try the logout again.

In validatePin, a PIN that does not match pinStore.getPin() increments failedAttempts. The code calls navigateToLanding only when the new value equals exactly 3. The test's failure case shows that a failed logout leaves the user on the PIN fragment with the token still set. At that point the counter is 3, so the next mismatch takes it to 4. The equality check is then false, the code falls through to clearPins, and no later mismatch ever retries.

I considered resetting the counter after a failed logout, but that would allow three more guesses. Changing the condition to "at least 3" gives the wanted result: the third mismatch and every one after it call navigateToLanding again. A success still logs in as before. I also need to update the field's doc comment so it describes the new behaviour. The test should make a logout fail, bring the server back, enter one more wrong digit, and then assert that the app lands on loginLandingFragment with authToken null.